The per-account copyright flags in UserPreferences have misleading accessor names. They are isVibrationOn/isLightOn/isReminderOn and their setters, but they actually store authorization, watermarking and copyright protection. Because of this, callers need a comment just to explain the mapping, and it is easy to read or wire the wrong flag. The accessors should be named for what they store.

Today UserPreferences reads and writes three account booleans keyed by GRANT_AUTHORITY, WATHER_MARKED and COPYRIGHTED, all defaulting to false. The method names talk about vibration, light and reminder, which probably come from an unrelated notification-settings feature. SessionCache mirrors those names, returning true when there is no user db. CopyRightActivity even carries a comment translating "reminder" to save transfer, "light" to watermark and "vibration" to used. The publishing code in PostActions and ContinueSeriesPresenter passes isReminderOn() as the copyright flag, which reads like a bug even though it is correct.

I'm renaming the accessors to isAuthorized/setAuthorized, isWatermarked/setWatermarked and isCopyrighted/setCopyrighted. I'm not adding aliases, because keeping the old names around would preserve the confusion. The preference keys and defaults stay untouched, so stored values carry over. Every caller has to move together: SessionCache, CopyRightActivity (where the explanatory comment can go), PostActions and ContinueSeriesPresenter. A quick search for any other use of the old names still needs a look. A test should confirm that each setter round-trips through its own key.